When the portfolio screen goes away, its coroutine work is cancelled, but the code catches that cancellation and logs it as a non-fatal error. This fills the error reports with noise and stops cancellation from propagating. Cancellation should pass through silently, and only real failures should be logged.

In DexPortfolioFragment two launched blocks wrap their work in runCatching. One updates walletConnected from the wallet state. The other collects SessionStateHolder.state.drop(1) and calls onChange. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine scope is cancelled. So each normal teardown ends up in LoganLogger.logNonFatal, and the coroutine finishes "normally" instead of cooperating with structured concurrency. HomeFragment has the same pattern and is getting the same treatment, so I'm keeping the fragments consistent.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import, and to log everything else as before. I'm choosing this over replacing runCatching with a try/catch that lists exception types, because it keeps the current structure and the logging of real failures. A test should cancel the scope during collection and check two things: nothing is logged, and the job ends cancelled. An ordinary exception should still be logged.